The navigation dispatcher that picks a pane screen by index calls helpers through opaque names such as J1_2.k, s1_2.r and j1_2.m. Reading it, nobody can tell which branch shows the success, consent, account picker or partner-auth screen without opening each helper. The holder objects themselves are named just as badly. I want the pane helpers these branches reach to have names that say which screen they show, so the dispatcher reads as a map from index to pane. Every branch must keep calling the same screen with the same arguments and flags.

ComposableLambda.invoke switches on index and calls a helper for each pane. Branches 0, 3, 9 and 10 forward the back-stack entry together with `changed and 0xe`. Branches 14, 17 and 18 share one helper, which takes a pane, a modal flag and the constant 54. Most of the others pass 0. The helpers behind several branches have names that say nothing. Going by their bodies, J1_2 covers success, consent and manual entry. j1_2 holds the account picker and the wallet account picker. s1_2 holds partner auth and the account-update-required screen. UiAndParcelHelpers has q for the institution picker and m for the error pane. So the reader has to look elsewhere to learn what any branch does.

I plan to give these helpers descriptive names and rename their holders to match. J1_2's pane entries go into PaneEntries, s1_2 becomes AuthPaneEntries, and the two UiAndParcelHelpers methods become institutionPicker and errorPane. j1_2 turns out to mostly write the safe-parcel layout, so it becomes SafeParcelWriter. Its writers get names like beginObject, writeHeader and writeString, and the two picker helpers become accountPicker and walletAccountPicker. A cleaner split would move those two pickers out of the parcel writer. Keeping them there keeps this change a pure rename, so I leave them. The UiAndParcelHelpers import alias e1_2 stays as it is. I also leave branches that go to outside packages, like h0_2, O, g_2, e_2 and the b_2/d_2/a_2 helpers, for another pass. Renaming those would reach far beyond the pane code.

The arguments must not move. Branches 1 and 2 both go to institutionPicker with 0. The three partnerAuth calls keep their exact pane and boolean pairs: BANK_AUTH_REPAIR/false, PARTNER_AUTH/true and PARTNER_AUTH/false, each with 54. The entry-forwarding branches keep `changed and 0xe`. Because j1_2 is also the parcel writer, every other caller has to move to the new names too. That includes MultiTypeCreator, whose field ids and order are tied to the type 10 reader. Other users of the old names probably exist, and I still need to search for them.

A test should run each index from 0 through 21, plus an out-of-range one for the else branch. It should check that each shows the same screen as before, and that 17 and 18 differ only in the modal flag. A parcel round-trip through MultiTypeCreator type 10 should also come back unchanged. That proves the writer rename left the byte layout alone.